The focus-change handlers in OutputHandler cast both arguments to a type named only `ee2`, so it is unclear what those values are. The focus-state values should carry a descriptive type name, so the focus-handling code reads clearly and is easier to maintain.

In the dispatch inside OutputHandler, cases 9 and 10 take the previous and current focus state from p1 and p2 and cast them to `ee2`. Case 10 then calls `current.b()` to learn whether the node is focused. Case 9 acts only while node.Y is set, and case 10 also checks `node.Y`. The type name `ee2` says nothing about its role. Anyone reading these branches has to trace it elsewhere to see that it is a reference to focus state.

I'm giving the type a descriptive name, FocusStateRef, and updating all four casts in this file. The behaviour stays the same: the casts, the `node.Y` checks and the `current.b()` call keep their meaning. The class declaration itself and every other file that refers to `ee2` have to be renamed too, or the build breaks. I still need to check for reflective or string-based references. No new test is needed. The existing focus-change tests for cases 9 and 10 should pass unchanged.